The response handlers in DetailsActivity and several other activities match reply codes written as bare numbers, such as 28 and 30. Each number has to be looked up to know which request it answers, and a code changed in one place can silently stop matching elsewhere. The handlers should refer to the shared request command codes by name.

DetailsActivity's response handler switches on message.what. It uses 28 for the order-detail reply and 30 for the cancel reply. When the cancel reply's status is 1, it requests the details again and leaves the progress dialog up until that reply hides it. The literals only mean something if they agree with the codes the request side uses. The Server class in the net package probably already names those codes under Server.CMD, and HttpRequestUtils probably builds its requests with them. I want to reference Server.CMD.indelt and Server.CMD.cancleindelt instead of repeating the numbers. Behaviour must stay identical, so I still need to confirm that those constants really equal 28 and 30. They also have to be compile-time constants, or the switch cases will not compile.

The same substitution applies to the other activities. That means FitnessActivity, DailyRemindActivity and ImproveActivity with Interactive, AmendActivity, AppointmentActivity, ImprovActivty and EvaluateActivity. Comments that quote the old numbers get updated to the names. I am keeping the odd existing spellings as they are. A test should check that each constant matches its former literal, so every reply still reaches the same branch.